The delete-playlist confirmation dialog is built from a class named `AppCard3`. That name says nothing about what the class does, so call sites and comments like the one in `Screens` are hard to follow. The class needs a name that says it is the confirm dialog's content, with behaviour unchanged.

In `Screens`, when `deleting` is true, the code builds `app.player.ui.AppCard3` with the delete_playlist title, a cancel label, and callbacks. Two of those callbacks reset `deleting`, and the last dispatches the deletion through `app.recovery.Dispatcher`. The comment next to it has to say "(the confirm dialog, AppCard3)" so readers know what the class is. The class itself is a `FunctionImpl`/`Function2` body that captures the caller's arguments and `$$changed` masks. Its name is the only unclear part. I'm renaming it to `ConfirmDialogContent` and leaving the constructor signature, fields and argument order exactly as they are.

Renaming is safer than wrapping the class or adding a type alias. It keeps one type and touches no behaviour. In this file only the constructor call and the comment need updating. The other places that construct or reference the class by name still need a search, because the old name must not remain anywhere after the rename. A test should check that choosing delete still shows the dialog, that cancel clears `deleting`, and that confirm deletes the playlist and goes back.